The tome and bow projectile classes compute locals they never read, such as block coordinates, the world and the shooter, in their hit and tick handlers. This clutters the code and triggers unused-variable warnings. I want these dead locals gone without changing how any projectile behaves.

In the void tome bullet, the living-entity hit handler first undoes the stuck-arrow count. It then truncates the position into x, y and z and grabs the world. None of those values is read afterwards: the dependency map receives the hit entity, and that is the only input the hit procedure gets. All four can go. The tick handler is different. There, x, y, z and world feed the block procedure, which runs once when field_70254_i turns true before the bullet is removed. So those stay. Only the local entity taken from field_70250_c is unused there.

The dropped expressions are plain field reads and casts, so removing them has no side effects. The integer truncation used by the block procedure stays as it is. After the cleanup, I should check whether the Entity import is still needed in this file before dropping it, as the sibling classes do.

A quick check should confirm two things. A hit still applies the void effect to the target. Landing in a block still fires the block procedure at the same position and removes the bullet in that tick.